The job tests under the Robolectric runner each carry their own copy of the same plumbing. The Facebook log-in test and the account test both define an identical spinner shadow, and each has its own helpers for opening the main screen, waiting for a started activity, finding the showing dialog that holds a view, filling fields and reading preferences and text. The copies drift and make every test longer than its story. The shared steps and readers should be defined once for all job tests. The Facebook journeys should read as plain steps and behave exactly as they do today.

FacebookLoginTest carries a lot that has nothing to do with Facebook. It has a DeviceSpinner shadow of AbsSpinner, wired in through @Config. That shadow sends setSelection straight to the real AbsSpinner method with a @Direct reflector, so the listener fires after the next layout as on a device. Without it, Robolectric calls the listener at once, before the app's listener can colour the chosen row. The test also has private prefs, dialogWith, set and count helpers. facebookLogIn builds ActivityNavigation with Robolectric.buildActivity(...).setup() and waits with a lambda that peeks at the next started activity. To open My Addresses it clicks layoutAddress and follows the intent, and it does this twice.

AccountTest has a copy of the DeviceSpinner shadow, the same code under a slightly differently worded comment, and its own signIn. HomeSearchTest has its own readers of rows and colours. The duplication is the whole problem. The shadow is the worrying part. If one copy changes and the other does not, the two tests will disagree about how a spinner selection reaches the app.

I want to move the shared steps and readers into AppTestSupport, which already holds waitFor, launch, follow and text for an activity. I will add awaitStart(what, activity) for the peek-next-started-activity wait. I will add navigation() for ActivityNavigation as the app opens it, going through launch(type, null). I will add a home() that presses nav_home when the screen opens on Account after a log-in. I will also add sign-in helpers, prefs, dialogWith, count, myAddresses(account) and fill. fill needs to work for both a Dialog and an Activity, since submitSignIn fills fields on a screen. text also needs a Dialog overload, so the form and code-popup assertions stop casting to EditText and TextView. I am renaming set to fill in the test because set is too generic a name for a protected helper on a base class.

I could instead keep a small shared interface or utility class, but the tests already extend AppTestSupport and call its statics unqualified. Putting everything there keeps every call site unchanged in shape. The spinner shadow is the one piece I cannot simply drop. Both tests lose their @Config. The delayed-selection behaviour therefore has to reach them some other way, and where that lives (the base class's config or the project's Robolectric settings) still needs a look before I delete the copies. Otherwise the city and locality waits could pass while the row colouring goes untested.

Care is needed with navigation(). The old code used setup() directly, and launch with a null intent must drive the same lifecycle, which I should confirm. HomeSearchTest's first test used a local home(), and it now wants the plain navigation() rather than the new home(), because it is testing Home as opened, not after pressing a tab. dialogWith has to keep returning the latest showing dialog that contains the id, not the first one found. The code popup is looked up again after the mobile change, and that lookup depends on getting the newer dialog.

The tests themselves are the check. Both Facebook journeys, the one that adds a first address and verifies its SMS code and the one that finds the existing address and changes the password, should still pass on the same assertions. Those are the uid preferences, the welcome text, the empty-name toast, the OTP message, the refused old code, the verified toast and userPhone, and the single list row. AccountTest and HomeSearchTest should pass unchanged in meaning. Unused imports such as Robolectric, EditText, TextView and the reflector classes go away with the helpers.